The episode list screen and its adapters use confusing names. The list field is `details1`, while a single item is called `details`. The model's getters carry stray "1" suffixes. A field named for an episode id actually holds an icon image URL. These names make the code easy to misread. The cleanup should leave behaviour exactly as it is.

In open_episodes, the ArrayList of Schedule_Show_Details is named `details1`. Each parsed episode is built into a local named `details` and then added to `details1`. That reads backwards. The model is the real source of confusion. Its fourth constructor argument and field is `episode_id`. The adapter calls `getEpisode_id()` and hands the result straight to Picasso as an image to load, so the value is really an icon URL. The getters `getShowtitle1` and `getDescription1` carry meaningless suffixes. The other adapters have the same problem on a smaller scale: `currentWord`, `defaultTextView1` and a `numberTextView` that shows a school name.

I'm treating this as a pure rename across the model, its adapters and this activity. The collection becomes `details` and the per-row object becomes `detail`. On the model side, `episode_id` becomes `icon_url` with `getIconURL()`, matching what scheduleadapter already calls on ShowsDetails. The suffixed getters lose their "1". The argument order in the constructor call stays the same. The clear-then-refill flow and rebuilding the adapter on each loop pass also stay unchanged. The main risk is a call site still using an old getter, so I'll compile and search the project for the old names. A quick check should confirm titles, descriptions and icons still render.